The Resource class and the Session object each expose several duplicate names for the same thing, and callers mix them freely. That makes the code harder to read and to search. Each value or operation should have one name, and every caller should use it.

Today Resource exposes `success` and `data`, and also `isSuccess`, `response` and `userResponse`. All three just return one of those two fields. Session does the same thing. `instance` returns the object itself. `loginResult` forwards to `loginData`, and `getSessionData` returns `userData`. `refresh`, `resetSession` and `sendData` simply call `loadUserData`, `reset` and `trackLogin`. Each screen picked whichever spelling it liked, so a search for who reloads user data has to cover two names.

I'm removing the aliases instead of deprecating them, because the callers are internal and few. I'll move each one to the real member. WithdrawalFragment switches to `reset`, `trackLogin` and `getLoginData()`. BaseFragment observes `userData` directly. WidgetManager and PayoutsFragment call `loadUserData` and read `data`. In PayoutsFragment the cast to MainUserResponse probably becomes unnecessary once `data` is read directly, so I'll drop it along with its import.

Other call sites still need a look, and the compiler will flag any I miss. Behaviour must not change. A test should confirm that reset, login tracking and user-data reload still fire from the same triggers.